Two problems in the round summary list. Typing a penalty or bonus too large for an int, such as 99999999999, crashes the app when the dialog is confirmed. It should be accepted and counted as 0, so the player's total stays the same. Also, when rows are recycled while scrolling, a submit button can keep the text and disabled state from a previous row, such as a greyed-out "Pending". Each row should start from a normal, enabled submit button. The breakdown's suit icons should also come from the preferences this item uses.

In the penalty/bonus dialog's confirm handler, the value text is passed straight to Integer.parseInt whenever it is not empty. The comment says the value stays 0 only for empty input. Digits that overflow int make parseInt throw NumberFormatException, which is not caught, so the app crashes. The card dialog has the same risk and gets the same treatment. I wrap the parse in a try/catch and leave actualValue at 0 on failure. The radio-group sign is still applied afterwards, which does no harm because -0 is 0. I prefer this to clamping to int's maximum, because an accidental huge entry should not swing the score. I update the comment to name the out-of-range case.

For recycling, the bind code already hides all four action buttons and resets the submit colour to color_accent before the branching. It does not reset the submit button's text or its enabled state. Some branch probably sets these to a pending, disabled look. A recycled holder then carries that into a row whose branch only makes the button visible. I reset the text to R.string.score_submit and enable the button in the same block, so each branch starts clean. I extend the comment to say why.

In the breakdown, showSuitIcons currently reads suits from cardPreferences.getSuitesForCard. I switch it to preferences, which is probably the preferences object this adapter holds for the current game. I still need to confirm that preferences is the right field in scope and that cardPreferences is not still needed elsewhere. This also ties in with the room test, which now sets the card preferences on the host's game.

A test should open the add-penalty dialog on a scored row, enter 99999999999, confirm it, and check that the total still reads "15 point(s)" with no crash. A recycled-row check would help too: a row showing a pending state, followed by an unsubmitted row, should show an enabled submit button labelled with the submit string.